The module API that the bind guide screen depends on has renamed its permission and QR-scan callback types and moved them to different packages, so the screen no longer builds. The screen needs to work against the current API again, with the same behaviour as before: ask for permissions, start the scan only when all are granted, and fill the code field from the scan result.

Right now ClinkBindGuideActivity imports PermissionCallback from the permission package, and QrScanApi2 and QrScanCallback from the qrscan package. It passes anonymous instances of those callbacks to permissionApi.requestPermissions and qrScanApi.startScan. The updated module API no longer offers those names. The permission callback is now OnPermissionListener. QrScanApi2 sits in a qrcode package, and its listener, OnQrScanApiListener, sits in a separate qr package. That split is unexpected, so I'll check both import paths against the library rather than assume they match. I'll keep the overridden methods, onSucess and onQrScanResult, as they are, which assumes the new interfaces kept those signatures. I need to confirm that.

I could wrap the new types in local adapters that keep the old names. That would only hide the rename, so I'll point the imports and anonymous classes straight at the current types. The logic stays the same: scan only when isAllSuc, and an empty result leaves the field's text alone. Other callers of these APIs, probably including the BLE manager code that is being moved to the renamed ZBleManager methods, need the same kind of update. A check should confirm the project compiles, that a scan starts only after every permission is granted, and that an empty scan result doesn't overwrite the field.